When loading a sample project fails because extraction does not succeed, nothing happens: the user gets no feedback and the previous project stays selected without explanation. Extraction failures should surface as a visible error message, while leaving the current project path, name and detection result untouched.

Right now loadSampleProject calls SampleProjectManager.extractSampleProject and only acts on success. It sets projectPath and projectName, and presumably runs detection. On failure it silently does nothing, as the comment says. The failure is swallowed, so the UI cannot tell the user why clicking a sample had no effect. I'll add an errorMessage MutableState parameter, in the same style as the other state holders the function already takes. On failure I'll write the exception's message into it using exceptionOrNull. I'm keeping the rule that path, name and detection result don't change on failure, and updating the comment to say so.

A few edge cases. The exception message can be null, so errorMessage may be set to null even though extraction failed. That probably needs a fallback string, or the caller has to treat it carefully. I'm not clearing a stale error on success here, so it's worth checking whether callers reset it. Every call site has to pass the new state and render it. A test should force extraction to fail and check two things: errorMessage carries the message, and projectPath, projectName and detectionResult keep their earlier values.